The Room insert adapter for lesson questions, like its siblings for observations, proposals and AI calls, is written against a base class and statement type with unclear names (d_2, c_2) and one-letter bind methods (l, d, a). Nobody can tell at a glance what each call binds. The methods also take the value and the column index in different orders. The adapters should use Room's ordinary named insert-adapter and SQLite statement API so they stay readable and can be maintained. The stored rows must not change.

Today LessonQuestionInsertAdapter extends d_2<QuestionEntity> and binds through a c_2 statement. Text goes through l(value, index), null through d(index), and integers through a(index, value). I can infer what each does from the null branch around targetExpression and from the long orderIndex. Still, l puts the value first while a puts the index first, and that mismatch invites a swapped argument whenever a column is added. The INSERT OR ABORT query with eight placeholders is fine as it is.

I'm moving the class onto EntityInsertAdapter and androidx.sqlite.SQLiteStatement and using bindText, bindNull and bindLong, which all take the index first. The SQL string, the column order, the indices 1 to 8 and the null branch for targetExpression all stay as they are. Only the binding calls change. The same change goes into ObservationInsertAdapter, ObservationProposalInsertAdapter and AiCallInsertAdapter. In AiCallInsertAdapter the boxed Integer token counts keep their separate null branches, so an absent count is still stored as NULL and not as 0. The non-null values then pass to bindLong. Other files probably still refer to the old base type, such as DAOs or the database class that creates these adapters. Those need a look so every adapter compiles against the same API.

A test should insert a QuestionEntity with and without targetExpression and read it back. It should check that each field lands in its named column, that a null targetExpression stays NULL, and that orderIndex round-trips. Inserting a second row with the same id should still abort and leave the stored question as it was. For AI calls, a similar round-trip should cover null token counts next to zero counts.